The shared `next()` test helper in StepsFixture taps the wrong view when a step shows a parcel card. The card holds a view with the same id as the host's Next button, so the button never gets clicked. New bagging, expected-parcel and diff-scan tests need `next()` to press the real Next button every time.

Today `next()` calls `findViewById` for `R.id.b` (the workflow module's id) on the resumed `WorkflowHostFragment`'s view and clicks whatever it gets. `findViewById` returns the first match in tree order. When a step fragment puts a parcel card on screen, that card probably holds a view that also uses id `b`, and it can come before the host's button. The click then lands on the card view and the workflow does not advance. I can't change the layouts from a test fixture, and a fixed index into the tree would break easily.

Instead I'll walk the whole host view tree with a small local recursive sequence over `ViewGroup.children`. I'll pick the single view whose id is `b` and which is an `ImageButton`, since the Next button is one. Using `single` makes the test fail loudly if there is no match or more than one. The KDoc will say why the type filter is there. New tests that reach the bagging and diff-scan steps through `next()` should show it now moves past steps that show a parcel card.